The order screens use names that hide what the code does. In the order detail flow, confirming receipt runs through something called "load order detail", and the server's reply comes back in a callback called "show order detail". A comment at the call site has to explain this. The pay-result broadcast receivers on three screens are all called MyReceiver, and there are one-letter or numbered locals such as o, p and intent1. I want every one of these to say what it is, on the detail screen and wherever the same names appear, with no change in behaviour.

In OrderDetailActivity, the confirm dialog's onConfirm calls presenter.loadOrderDetail(order.getOrderNumber()), and a comment warns that this actually confirms receipt. The result arrives in showOrderDetail(ResultBean). That method hides actionButton, shows the server message as a toast and calls presenter.checkPayment, so nothing in it displays an order's details. The presenter's loadOrderDetail calls OrderDetailModel.fetchOrderDetail. OrderListPresenterImpl.confirmReceipt(Order) calls that same model method, which confirms that the request is the confirm-receipt call. The names are simply wrong, and the comment is there only to make up for them.

I could improve the comments and leave the names as they are. But the contract is read from several places, and a misleading method name keeps misleading anyone who reaches it through the interface. So I'll rename the operation at every layer. The view method becomes showReceiptConfirmed, the presenter method becomes confirmReceipt(String), and the model's fetchOrderDetail becomes confirmReceipt. That touches the OrderDetailContract interfaces, OrderDetailPresenterImpl, OrderListPresenterImpl and the model class itself. NetworkTest calls fetchOrderDetail directly, so it has to follow. Once the names are right, the comment in onConfirm only needs to say where the reply is handled. I still need to search the whole project for any other implementers or callers of the old names, since a missed one will fail to compile rather than fail quietly.

The three BroadcastReceiver inner classes named MyReceiver, in OrderDetailActivity, OrderListFragment and PayActivity, all receive pay results. I'll rename each to PayResultReceiver. I'll keep them as separate inner classes instead of pulling out one shared class. Each is tied to its host's handler and fields, and PayActivity's receiver feeds its own handler. The action strings such as "pay_broadcastreceiver_orderdetails", the registration flags and the unregister calls stay exactly as they are. The field keeps pointing at the same instance that gets unregistered, so the lifecycle does not change.

The local renames are mechanical. In the activity, showPaySuccess(Order o) becomes order, showPrePayInfo's p becomes prePayInfo, and intent1 becomes printIntent. One thing needs care. The activity also has an order field, which showReceiptConfirmed uses through order.getId(). Inside showPaySuccess, the renamed parameter shadows that field. That is fine, because the method only ever used its argument and never the field. In OrderListFragment, onPay's parameter status is really the pay type. If I rename it payType, it shadows the fragment's payType field, so the assignment has to become OrderListFragment.this.payType = payType. Otherwise it would assign the parameter to itself, and showPrePayInfo would pick WeChat or Alipay from a stale value.

PayActivity gets the same treatment. PayHandler's payResult and result hold the countdown text and its parts split on ':', so countdownTime and timeParts describe them better. The handler's doc comment names the receiver and must be updated to match. The onError parameters errorCode and tips become orderId and orderNumber. I should check that this matches what the interface's callers really pass before I settle on it. Even so, a rename of parameters cannot change behaviour.

Nothing here should change how the app runs, so tests mainly need to keep compiling and passing against the new names. NetworkTest should exercise the model's confirmReceipt in the same way it did before. A useful extra check is that tapping pay in the order list still routes to WeChat when the pay type is 1 and to Alipay otherwise. That pins down the shadowing case. Confirming receipt on the detail screen should still hide the action button and start checkPayment.